The generated factory that provides the manage-interests compose view dependencies names its inputs in a misleading way. The field, constructor and method parameters for the application theme and the custom theme configuration are called "composeTheme" and "composeLayout", which do not match their types, CuentoApplicationThemeConfiguration and CustomThemeConfiguration. Anyone reading the factory, or the module it calls into, has to check types to work out which argument is which. The names should describe what each dependency actually is. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

The factory holds a module, an activity provider, and three theme-related providers. For the third and fourth of these, the names do not match the types. The CuentoApplicationThemeConfiguration provider is called composeThemeProvider, and the CustomThemeConfiguration provider is called composeLayoutProvider. The fifth is a LayoutThemeConfiguration provider, and its name, layoutThemeProvider, already fits. get() resolves each provider on every call and forwards the values to provideManageInterests, which passes them to the module's provideComposeViewDependencies through Preconditions.checkNotNullFromProvides. The "compose" prefix suggests these are compose-specific layout pieces. In fact they are an application theme and a custom theme, and "composeLayout" sitting beside "layoutTheme" is especially easy to confuse.

I want the names to follow the types. The field, the constructor parameter and the create() parameter become applicationThemeProvider and customThemeProvider. The unwrapped parameters of the static provideManageInterests become applicationTheme and customTheme. I'm leaving layoutThemeProvider and layoutTheme alone because they already read correctly. I considered names like "cuentoThemeProvider", but "application theme" describes the role without tying the name to a brand prefix, and it sits alongside "custom theme" and "layout theme" as parallel terms.

This is a pure rename. Parameter names don't affect Java call sites, so callers of create() and the constructor keep working with the same positional arguments. The existing comment already points out that the four inputs to provideManageInterests have distinct types, so a misordering would fail to compile. That means the rename can't silently swap arguments even if I slip up in one place. I do need to update every use consistently: the constructor assignments, the create() forwarding, the call into provideComposeViewDependencies, and the get() body, so that nothing refers to the old field names. The comments about the activity being resolved first and all four providers being queried on every call stay true, because the order of the .get() calls doesn't change.

It's worth checking whether the module's provideComposeViewDependencies uses the old parameter names too. If the factory is regenerated from the module, the names here will probably follow the module's names, and a hand edit may not last. I'll check how this file is produced before deciding whether the module needs the same rename.

No behaviour changes, so a test only has to confirm that get() still returns the module's result when given the activity, application theme, custom theme and layout theme in that order, and that each provider is called on every get(). Any existing factory or injection tests should pass unchanged. Compiling alone covers most of the risk.